Event data appended to HD_hdyx.txt while an upload to event/add is still in flight is lost: when the server accepts the upload, the whole file is deleted, including events that were never sent. Only what was actually sent should be cleared, and newer events should stay for the next upload.

The upload currently sends the buffered text as `json`. When `getResult_code()` is "0", `onResponse` calls `FileUtils.deleteDataFormFile` on HD_hdyx.txt. Because the request is asynchronous, events written to the file between reading it and receiving the response end up in that delete and are never sent. Other result codes keep the file, and that stays as it is. One option is to delete only when the file is unchanged, but then a busy buffer could keep growing and get resent. Instead I re-read the file on success, delete it, and if the current content starts with `json` and is longer, write back only the part after `json`.

I skip one extra character past `json.length()`. I assume that is the separator the appender puts between entries, but I still need to check how events are appended. I also need to confirm that `saveDataToFile(context, …)` writes to HD_hdyx.txt, since it takes no file name. Tests should cover these cases: the file is unchanged at response time and is deleted; extra events arrive mid-flight and exactly those survive; a non-"0" code leaves the file untouched.